The save paths in SpecialityRepository and the other repositories run their background insert through helpers with unclear names (d_2, a_2, short methods like k and g). Nobody can tell what they do. The saves should read as plain, recognisable RxJava code that still writes on a background thread, so the repositories are understandable and maintainable.

Today saveSpecialities wraps database with d_2.d, calls k(a_2.a()), then g with a lambda that runs insertSpecialities(specialityList, db). The method carries @SuppressLint("CheckResult") and is a fire-and-forget background write. The shape is probably "just, subscribeOn an I/O scheduler, subscribe", but the names hide that. I will write it as Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...) and swap the ac.a_2 and lb.d_2 imports for io.reactivex ones. I am not reaching for something else like an Executor or Room's own threading, because the chain already says what it means. Changing the threading model belongs in its own change.

The same pattern sits in the TourType, ChamberType, ContactType, MarketLevel, Transport, Product, UserRole, VisitSubType, AcademicDegree and ProductPriceList repositories, so they change together. In ProductPriceListRepository2 the follow-up call to ProductPriceListRepository.savePriceLists stays outside the chain, as it is now. The returned Disposable is still ignored and there is still no error handler, so the CheckResult suppression keeps its purpose. I should still check that the removed helpers have no other users. A test should swap the io scheduler for a trampoline through RxJavaPlugins and check that the DAO gets the mapped entities.